After an EditCellWidget is built with the no-argument or widget constructor, calling setText or addClickHandler throws a NullPointerException. Callers should be able to call both methods on any instance. When the cell has no text value, the calls should do nothing.

EditCellWidget creates valueSpan only in its String-value constructors. The no-argument and widget constructors leave it null. setText and addClickHandler both dereference valueSpan right away, so they crash on those instances. The javadoc pushes the burden onto callers by saying valueSpan must be set first, but a caller has no way to set it. One option is to create a span in every constructor. That would change layout for widget-based cells, which probably shouldn't get a text span. So I'm making both methods null-tolerant. They will just do nothing when valueSpan is absent.

I'll rewrite the javadoc so it says the calls do nothing in that case. Other callers may depend on the click handler being attached, and they still need a look, because after this change the handler is silently dropped on widget cells. Tests should cover three things: setText and addClickHandler on a no-argument instance don't throw, on a widget-constructed instance they don't throw, and on a String-constructed instance setText still updates the span text.